FfmpegCommandCoroutine builds its log and output counters by spelling out the long reference holder type in full, while the parameter holder it feeds names that type through a shared import alias. Both should refer to it the same way, so the two stay readable together and line up at compile time.

Today run() creates logRef and outputRef as Ref.LongRef(), statusRef as Ref.IntRef() with its element set to 1, and hands these holders on. CommandParams, which receives outputRef and logRef, is moving to an aliased import of kotlin.jvm.internal.Ref.LongRef, under a name whose meaning is unclear. So I add the same alias import in this file and construct both long refs through it. The alias resolves to the identical class, so there is no runtime difference: the callbacks still write to the same objects, and status still starts at 1 before any callback runs.

I keep the plain Ref import because statusRef still uses Ref.IntRef, and a result holder probably uses Ref.ObjectRef. Other users of these holders may need the same alias and still need a look. There is little to test beyond the build succeeding and a command running end to end, with the log, output and status values still updated through the shared holders.